The blood-oxygen history screen, and several sibling self-test screens, drive navigation and chart setup with bare numbers. The questionnaire history screen is opened with 40, 10 or 20. The curve chart is configured with setYNumber(0) and setShowModel(1). Nobody reading these call sites can tell which questionnaire or chart mode a number means without looking elsewhere, and a typo would silently open the wrong history. I want every call site to name the questionnaire type and chart mode it means, with no change in behaviour. That makes the code readable and keeps the values consistent across screens.

Right now the popup in this activity opens SelfTestPublicHistoryActivity.jumpIntent with 40, 10 and 20 for the mMRC, CAT and COPD rows. initData calls curveChartView.setYNumber(0). The chart refresh calls setShowModel(1). Other screens carry the same numbers: the Fev1, BMI and UIBlood history screens, and SelfTestTools, which also passes 60 for the six-minute walk guide. The meaning lives only in comments like "40, 10 or 20 here", and those comments drift.

I want named values held in one place. The questionnaire codes belong with the SelfTest bean as TYPE_mMRC, TYPE_CAT, TYPE_COPD and TYPE_6MWT, because they describe test types rather than a screen. The chart settings belong on CurveChartView itself as Y_NUMBER_SPO2 and SHOW_MODEL_MONTH, since that class interprets them. I keep them as int constants rather than an enum. jumpIntent and the chart setters already take ints, and the codes are probably persisted or sent to a server, so changing signatures would spread far wider than needed.

The constants must carry exactly the old values: 40, 10, 20 and 60, then 0 for the Y axis and 1 for the show model. Otherwise the screens would start showing different data. This activity needs the bean.SelfTest import, and the other activities that use the codes need the same. The stale "40, 10 or 20" comments elsewhere can still be tidied up later.

There is little new behaviour to test. A simple check that each constant equals its old literal pins the contract. A quick manual pass should confirm that each popup row still opens the matching questionnaire history and that the SpO2 chart still renders the same way.